Several routes in the event content provider hit the wrong data. The times and time-associations URIs are matched as timespan requests, so they never reach their own handling. Even when the times query does run, it names the wrong associations table and builds a broken WHERE clause. Inserting into or deleting from the scavenger list touches the story cache instead of the scavenger items. Any unrecognised URI on insert quietly writes into the ads table. Each route should act on its own table, and an unknown insert URI should fail loudly instead of storing data somewhere unrelated.

In the URI matcher setup, the paths from times_path and times_associations_path are both registered with UriCode.Timespan, the same code as timespan_path. So a request on either path runs the timespan branch, and the Times case in query is probably never reached through those paths. The fix is to register them with UriCode.Times and UriCode.TimesAssociations. I still need to check how each method handles TimesAssociations once that code comes back from the matcher, because routing to it only helps if a branch exists for it.

The Times branch in query has two faults of its own. It joins a table named TimesAssociations, but the associations table is probably TimeAssociations, and I'll confirm that name against the schema. It also puts a literal "WHERE " at the start of the text it passes to appendWhere. SQLiteQueryBuilder adds its own WHERE, so the result would read "WHERE (WHERE ...". I'll drop that prefix and keep the condition on TA.ParentId and TA.ParentType, still read from path segments 3 and 5.

In insert and delete, the ScavengerList case uses "StoryCache", which looks copied from the story case next to it. Both should use "ScavengerItems", and I'll check that name against the schema too. The default in insert writes to "Ads". That hides routing mistakes like the ones above, because bad URIs store rows in an unrelated table. One option is to keep the fallback and add log output, but that still saves the data in the wrong place. Throwing IllegalArgumentException("Unknown URI " + uri) is the usual ContentProvider contract and makes mistakes show up at once. The risk is that some caller inserts ads only through the fallback. I need to confirm that the ads URI has an explicit case in insert, or add one.

Tests should pin down four things. Each of the times and time-associations paths should resolve to its own code. A times query with parent id and type segments should return only the joined rows, with no SQL error. Scavenger list insert and delete should change ScavengerItems and leave StoryCache alone. An insert on an unmatched URI should throw rather than add a row to Ads.